Building a menu page currently relies on two near-identical "container holder" types. The settings menu uses the page-state one, while the menu package keeps its own copy. That copy is tied to the analytics hub and only works if the hub's delegate happens to be a container page, otherwise it fails at runtime with a cast error. We want one holder type, used by both the page builder and the settings menu, that works directly with the page builder and never needs that cast. The settings menu should keep producing the same sections in the same order.

Today the settings menu is built as a fixed chain. PageBuilder.createContainerState hands back a ContainerState. The service adds components to its container using its metadata, then calls addContainerToPage(), which returns the PageBuilder so the next section can be created. Separately, MenuContainerHolder in app.menu2 does the same job. It wraps a MenuItemContainerViewModel with the fixed id "menuitem-container", the given placement index and 0L. Its screen context, though, is an AnalyticsHub, and addContainerToPage() casts hub.delegate to ContainerPageViewModel before adding the container. That cast is an unchecked assumption: a hub whose delegate is anything else throws.

So the duplication is the need, and the cast is the real hazard in it. I could leave both classes alone and just document the delegate requirement. I could also have the settings service adapt to the hub-based holder. Neither removes the cast. The cleaner route is to make MenuContainerHolder take a PageBuilder as its screen context. addContainerToPage() then becomes a typed call, getPageViewModel().addContainerModel(container), returning the same builder. PageBuilder.createContainerState returns a MenuContainerHolder built with the current getContainerCount() as its placement index. I keep the method name createContainerState so call sites in the service only change their declared type. The rest of the chain reads exactly as before.

To make MenuContainerHolder a drop-in for the settings service, its public fields need the names the service already uses. containerMetadata becomes metadata and menuItemContainer becomes container. The constructor parameter can stay containerMetadata. The app.analytics2.AnalyticsHub and ContainerPageViewModel imports go away from the holder, and app.pagestate gains an import of app.menu2. I also update the class comment in SettingsMenuService so it names the new holder.

What else has to move: any other code that constructs MenuContainerHolder with an AnalyticsHub, or reads containerMetadata or menuItemContainer, has to be switched over. I still need to search the project for those. ContainerState probably has no remaining users after this and can go, but I'll confirm before deleting it. One edge case is the placement index. It is captured when the holder is created, from the count at that moment, not when the container is added. The chain works only because each holder is created right after the previous one is added. The stats toggle section still casts appContext to LegacyHelper, and a failure there still lands in the catch and fails the whole page. That behaviour is unrelated to this change and stays as it is.

A test should build the settings page and check five containers in the order headline, sign-out, second headline, text size, stats, with placement indices 0 through 4. Each container should carry the id "menuitem-container" and the transient metadata. It should also pin that addContainerToPage() returns the very same PageBuilder instance and that the container appears in its page view model.